Several controllers look up views with findViewById typed as View and then cast the result to ViewGroup or ImageView. These casts are noisy, repeat the same lookup, and hide the intended type. The lookups should state their expected type directly so they are easier to read and maintain, with no change in behavior.

In SplashController, after hiding powered_by_pressreader, the code looks up buttons_view and center_logo as View, casts each to ViewGroup, and reads the layoutTransition. A safe call skips adding a TransitionEndListener when the transition is null. Each id is looked up and cast twice, once for the receiver and once for the listener's argument. The generic findViewById can return the wanted type directly, so I pass ViewGroup as the type argument. Inside TransitionEndListener(...) the argument type can probably be inferred from the constructor parameter, which lets me drop the casts there too. The same cleanup applies in MoreController, to the child router container and to getAvatarView.

Behavior has to stay the same. A missing view or a wrong type would still fail, now at the typed lookup rather than at a cast. In getAvatarView the nullable chain should still return null when the view or a child is missing. Keeping the safe call on layoutTransition matters because a container without a transition must still get no listener. No new tests are needed. Existing splash and More screen tests should still pass.